BasePresenter, BaseFragment and NetworkUtils are imported from a different package in nearly every screen, so one class exists under many paths. The screens should all use one shared home for each of these so they resolve consistently and the copies stop drifting.

The collection details screen currently takes BasePresenter from core.app.main.mvp.base, BaseFragment from core.app.main.ui.base, and NetworkUtils from core.common.network. Other screens reach the same classes through their own paths, such as lib.net.util.NetworkUtils, com.device.network.NetworkUtils, or shared.app.main.ui.base.BaseFragment. The project is moving to single locations: mvp.BasePresenter, base.BaseFragment and app.support.NetworkUtils. For this file, that means swapping those three imports and nothing else.

I am repointing imports rather than adding re-export shims in each old package. Shims would keep the duplicate paths alive, which is the problem being fixed. This only works if the shared classes expose the same members the screen calls, such as the static network check. I still need to confirm that. Elsewhere the data layer is consolidated too, with DataManager replaced by app.data.repository.ApiService in the feed screen, so other callers of the old packages still need a look. A compile of the whole module is the real check that every import resolves. After that, a quick run of the collection screen should confirm the network check and the fragment lifecycle behave as before.